The address screens all open their network calls the same way. They store the result of the connectivity check in a one-off local boolean (isOn in one screen, isInternet in another) and then branch on it once. That adds noise to every request method and gives the same idea different names. The network-guarded methods should read more directly, with no change at all in what happens online or offline.

In removeAddress, saveAddress and editAddress, each method calls NetworkUtil.isNetworkConnected(AddrUpdateActivity.this). It assigns the result to isOn and tests it immediately. The variable is never read again, so it only repeats the condition. The address manager screen does the same with isInternet in getAddressManage, settingDefaultAddress and removeAddress. I plan to put the call straight into the if condition.

This is a pure readability cleanup. The alternative would be a shared helper that checks the connection and shows the toast. That would touch the else branches and the toast text, which I want to leave alone. The check still runs once per call, at the same point and before any subscriber is built. The offline branch stays as it is, so the comment about only showing a toast without a connection still holds. The only thing to watch is that no later code in these methods reads isOn or isInternet. Other screens probably follow the same pattern and can get the same treatment. Since behavior does not change, the existing tests should be enough. At most, a test should confirm that no subscriber is created when the connection is off.